After a deposit claim, the deposit screen refreshes its displayed saving-pot amount from the old AppConfig user model. Other screens now read the consolidated config under app.game.config. This refresh should read the same source so the shown balance matches the rest of the app.

The UiUpdateRunnable re-enables receiveButton once the claim call returns and rewrites depositText from AppConfig.getInstance().userInfo.depositAmount. It imports AppConfig from app.game.core.data. RedPacketDepositActivity and DepositClickListener are moving to app.game.config.AppConfig, where the saving-pot amount on userInfo is called savingPot. If this runnable keeps the old class, it either stops compiling or shows a value the other screens no longer update. The fix is to switch the import and read userInfo.savingPot. That is the same field the activity uses for its initial text and that the click listener checks against 0.

The archCount check, the toast path and the AlroFenManager refresh in this file stay as they are. I still need to confirm that nothing else imports the old package. A test should claim a deposit and check that depositText shows the updated savingPot after the runnable runs.